In the outdoor ad's spec dialog, tapping "立即购买" before the price for the chosen spec has come back still opens the bill screen, with no price or bill id to go on. Until the price arrives, the tap should only show a wait message. Once it arrives, buying should proceed with the returned price id.

When the user is logged in, the buy handler in AdvertisingOldDetailActivity goes straight on. It reads the quantity from the edit text and takes specStr from the last price lookup, then starts the bill activity. Nothing checks that getGoodPriceBean holds a successful answer for the current selection. If the lookup is slow, or has not answered at all, the bill is opened with stale or missing data. The cart button already guards this case with a toast. I will use the same guard here: if getGoodPriceBean is null or its code is not 0, show "价格获取中，请稍候" and return. That keeps the two buttons consistent and avoids any separate in-flight flag. One point still needs a look: whether getGoodPriceBean is cleared when the selection changes. If it is not, a previous answer could pass the guard.

The test holds the getPriceBySpec response and picks "一个月". It taps buy and asserts that no activity was started. Then it releases the response and waits until tv_shop_money reads ¥30000.00. Finally it taps buy again and checks that the started activity carries billPriceId "9011".